The video screen refers to its subtitle data through unclear types (com.a.c_2 for the track and com.a.a_2 for a single cue, whose text is read from a field called c). Nobody can tell what these are or safely change subtitle display. The subtitle handling should use clearly named, readable types so that showing or hiding caption text on the player is easy to follow and maintain.

The activity keeps a public subtitles field typed as com.a.c_2. Its showSubtitles method takes a com.a.a_2. A null argument makes txtSubtitles invisible. Otherwise the method renders the cue's field c through Html.fromHtml and makes the view visible. The behaviour is fine. The problem is that the names say nothing, so I can't tell that c_2 is a track and a_2 is a single cue with HTML text. I'll switch the activity to readable types in a subtitles package: SubtitleTrack for the field, and SubtitleCue with a text field for the parameter. I'll keep the null-hides and HTML-rendering logic exactly as it is.

Just aliasing or commenting the old names would leave the confusion in every caller, so I'd rather give the classes real names. That means the track and cue classes themselves, plus whatever parses subtitle files and calls showSubtitles, probably a timer or player callback, all need updating. I still have to check those call sites. A test should confirm that a null cue hides the view and that a cue's HTML text is shown with the view visible.